Our list screens toggle the adapter's empty-view flag by calling setUseEmpty(...) directly, which goes against Kotlin property-access style and clutters the IDE with warnings. Use the adapter's isUseEmpty property consistently everywhere, with the empty-view behaviour left exactly as it is.

In CategoryStoreFragment the adapter gets the common empty layout and the empty view is switched off at setup, so nothing shows during the initial load. When a result arrives, the observer finishes refresh and load-more, switches the empty view back on, and then replaces the list for page 1 or appends for later pages. Both toggles call setUseEmpty. The adapter probably exposes this as a Kotlin property named isUseEmpty, so assigning isUseEmpty = false and = true is the idiomatic form and should compile to the same setter. I keep it a pure syntax swap and leave the order and comments untouched.

The same pattern appears in many screens, including GroupBuyFragment, CouponFragment (inside an apply block, where a bare isUseEmpty works), the search, follow-store and red-packet lists, and further files. All of them should change together so the style stays consistent. This needs no new test. A manual check is enough: the empty layout stays hidden before the first response, and it shows after an empty page-1 result.